The default GL processor that FalconBuilder creates has a class name ending in "2". That name says nothing about what the class is, which makes the builder, the tests and anyone reading stack traces harder to follow. The class should get a descriptive name that shows it is the effect-driven GL processor, with no change in behaviour.

Today FalconBuilder.build() creates an EffectProcessor2 whenever no glProcessor was supplied, passing the Falcon instance and detectListener. It attaches postProcessor through setExtraFilter only in that default path. The class implements IGlProcessor and OnDetectListener. The "2" suffix is unclear and hides that role, so I'm renaming it to EffectGlProcessor in the parser package. I'm not introducing a wrapper or keeping the old name as a subclass alias, because a plain rename keeps one type and avoids a deprecated shim that callers would keep using.

The builder needs its import and the construction site updated. The behaviour stays the same: same constructor arguments, and the extra filter is still attached only when the builder creates the default processor. The class file moves with its constructor. MagicEffectTest also constructs the processor directly, so its import and declaration have to follow. Other references, including reflection or ProGuard keep rules, probably exist and still need a search. The existing test that checks setEffect returns 0 is enough to confirm the renamed class builds and loads effects.